Fragment results are sent through differently named helpers depending on the caller. This file's year picker uses setResult, while elsewhere the Java confirm dialog uses a text-only variant. We want a single consistently named send-result API that all callers, Kotlin and Java, use the same way.

Right now the year selection branch of OnboardingClickListener closes the dialog with navigator().goBack() and then reports the picked year with dialog.setResult(YearSelectionResult, year ?: 0). That import comes from app.navigation2. Elsewhere the same kind of work is done through a sendResult extension, and Java code goes through a separate sendTextResult entry. The inconsistency is the problem: there is more than one name for the same job, and some callers are tied to a text-only version.

I'm switching this call to the generic sendResult in app.navigation2 and keeping the same arguments. The year still falls back to 0 when toIntOrNull fails, so the result is never null. I'm not adding a new alias to keep setResult working, because the goal is to have one name. Other callers of setResult and sendTextResult probably need the same update, and I need to check that no references remain. A test should pick a non-numeric item and assert that 0 is delivered under YearSelectionResult.